The spec dialog's fourth boolean on `showSpecDialog` is named as if it means "team buy", but passing `true` actually makes the dialog show the regular spec price instead of the team price. The same value is also forwarded when confirming the order. Anyone reading or calling this presenter will likely pass the opposite of what they mean, and get the wrong price or order type. The flag and the comments that describe it should be named for what it really selects, a solo purchase at the spec price. Behaviour and existing callers should stay exactly as they are.

Today the presenter keeps a boolean field called `teamBuy`. `bindDialog` copies it from the last argument of the four-argument `showSpecDialog`. `onSpecsChanged` then passes it to `updatePrice` as the select flag, and the existing comment says that flag picks the spec price over the team price. So a true value means the buyer is not joining a team and pays the normal spec price. `confirmOrder` forwards the same value to `ActivityLauncher.startConfirmActivityOrder` alongside the price and `activityId`.

The name says the opposite of what the value does. With `teamBuy` true the user gets the single-purchase price, and with the default false from the three-argument overload they get the team price. That inversion is the whole problem. A caller wiring up a "join group" button would naturally pass true and end up on the wrong price.

I could keep the name and invert the value at every use. That would mean negating it before `updatePrice` and before `startConfirmActivityOrder`, and flipping the default in the overload. It touches behaviour in several places, risks disagreeing with whatever the confirm screen expects, and changes the meaning for every existing caller. Renaming to `buyAlone` keeps every value and code path identical and just makes the name honest. The field, both method parameters, and the three comments that mention the flag all change together, so nothing still refers to the old meaning.

The default is worth a second look. The overloads still pass false, and under the new name that plainly reads as "not buying alone", which yields the team price. That matches what the code has always done. Java callers pass this flag by position, so they need no change. I should still check the parameter name on `ActivityLauncher.startConfirmActivityOrder` and in the confirm-order screen, because they probably carry the same misleading name. Since I'm only changing this file now, those are left for a follow-up.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Calling the four-argument `showSpecDialog` with true and completing a spec selection should make `updatePrice` choose the spec price. The shorter overloads should still lead to the team price. `confirmOrder` should forward the same boolean it was given, together with the current amount, price and `activityId`.